The bank web view screen uses the shared web-loading layout binding. It needs to reach that layout's loading progress bar and its error text view under the names it expects. Today the binding exposes neither name, so the screen cannot show its loading state or a failure message.

WebLoadingBinding currently holds rootLayout, progressBar and webView, and it already sets a lowercase progressbar alias to the same ProgressBar in its constructor. The bank web view screen expects a loading-bar field and an error-text field under other names. The binding has no field for an error TextView at all, and its constructor takes no such view.

I'll add webViewLoadingProgressBar as one more alias that points at the existing progressBar. That follows the pattern progressbar already sets, and it avoids any change to the constructor signature or its callers. The error text isn't a constructor parameter, so I'll look it up from _root through findViewById using R.id.web_view_error_text_view. I still need to check that the inflated layout contains a view with that id. If it doesn't, the field stays null and the screen must handle that. A test should confirm that both new fields resolve after inflate, that the progress alias is the same instance as progressBar, and that the error view is the TextView the layout declares.